Converting a Hijri date whose day lies past the end of the chosen month, such as day 30 in a 29-day month, goes wrong instead of being refused. Picking such a date should show a clear message that the day does not exist in that month, and it should produce no converted result.

In h_mActivity the convert button's click handler checks that year, month and day were all picked. It then builds a UmmalquraCalendar from selectedYear, monthPos and dayPos. That constructor throws when the day runs past the month's end, so a day of 30 in a 29-day month fails rather than being turned away. I will check the length up front. I build a calendar on day 1 of the same year and month, compare dayPos against its lengthOfMonth(), and show the toast "هذا اليوم غير موجود في هذا الشهر" and return when dayPos is larger. Catching the exception would also work, but it would hide other failures. The length check states the rule directly. m_hActivity needs the same rule. There the lenient GregorianCalendar rolls the date over, so I compare DAY_OF_MONTH with dayPos after building it.

For the test I use Muharram 1445, which has 29 days. That is year position 1445 − 1350, month position 0 and day position 29, which I take to mean day 30. The test should assert that the toast text appears and that txt_h_m_5 stays empty, so no half-converted output is left behind.